Several web screens in the mall app each carry their own copy of the check that decides whether a tapped link belongs to another site and should open in the phone's browser. The copies should become one shared check, so every screen behaves identically and future fixes land once.

Today MainFragmentHtml5, GetCouponActivity, ThemeActivity, BaseWebFragment and ScanInnerUrlResultActivity each override shouldOverrideUrlLoading with the same inline logic. It parses the link's host, and if that host is non-null, the page URL is non-null, and the host differs case-insensitively from the page's host, it launches ACTION_VIEW and returns true. ScanInnerUrlResultActivity compares against innerUrl rather than view.getUrl(), so the helper has to take the page URL as a parameter instead of a WebView. I'm putting it in ValidateUtils next to isServerCode, which means that class now imports android.net.Uri.

The helper keeps the exact semantics. It is false when the link has no host, such as a relative or javascript link. It is false when the page URL is null. It is true when the page URL parses without a host, because equalsIgnoreCase(null) is false. Each caller drops its inline lines, and the two files that lack the import get one. A test should pin down four cases: hosts that differ only in case count as the same site, a different host counts as another site, a null page URL does not, and a hostless link does not. Uri needs a Robolectric or instrumented test.